The encoder's preview image is always created at a fixed 720×480, whatever the size of the video being encoded. The preview should instead match the video's real width and height, so footage of other resolutions is not shown at the wrong size.

Right now the Encoder sets previewImage to a BufferedImage hard-coded at 720 by 480, TYPE_INT_ARGB. Any source at another resolution gets a preview buffer whose size has nothing to do with its frames. I want the buffer built from width and height values. Those fields, or the constructor parameters that set them, probably don't exist yet, so the constructor has to take them. Every caller that builds an Encoder then has to pass the real dimensions, probably read from the input's video stream coder. I'll also check that width and height are set before this line runs, because a zero would make the BufferedImage constructor throw.

While I'm in the stream-setup listener, the video branch has a leftover call. It fetches the stream coder from event.getSource().getContainer() and throws the result away. The branch already uses coder.getWidth() and coder.getHeight() for addVideoStream, so the call does nothing, and I'll drop it. A test should build an Encoder at something other than 720x480 and check that the preview image has that size.